In the point search screen, the field holding the shared GlobalRepository instance is named dataManager. It sits next to pointManager, which holds a PlaybackState, so the name reads as though it were one more manager of the same kind. The field should be named after what it actually holds, so readers can tell the repository apart from the other collaborators. The rename should not change any behaviour.

The activity keeps a protected GlobalRepository field called dataManager. initManagers fills it from GlobalRepository.getInstance() and then gets pointManager (via getController) and requestSender (via getDispatchClient) from it. Later code reads the field in three more places. The search path calls getPointQuery, resets the count with setCount(0) and sends the packet. The "next page" tap, when sVal is 0, removes the last row, calls getPointQuery again and incrementCount, then sends. The list refresh calls getItemList after dismissing the dialog. The name dataManager misleads because the object is the repository that supplies the other managers, not a peer of them. I am renaming it to repository and updating every use, so each call keeps its receiver and its order.

The field is protected, so a subclass or a class in the same package could use dataManager. I still need to search the project for such uses before I settle the rename. I am not renaming pointManager or requestSender even though they have similar naming quirks. I want to keep this change to the one misleading name. There is no new logic to test. What matters is that the class still compiles and a search still does three things: it resets to page 0, it pages forward when the row with _id 0 is tapped, and it fills the list from getItemList.